The job tests each carry their own copies of the same small steps. The RFID reader test has its own way to let time pass on the main looper, its own way to lay out a recycler row and tap it, its own route-pick-and-confirm sequence, and its own location-manager and text lookups. The driver trip and on-trip tests do the same. The copies drift apart and make each test hard to read. I want these shared steps to live once in the common test base, and the RFID reader test to use them. Its behaviour and assertions must not change.

RfidReaderTest currently defines two private helpers among its other helpers. The first is pass(millis), which idles the main looper for a Duration. The second is row(list, position), which measures and lays out the RecyclerView at 1080 by 1920 and then returns the item view at that position. To start a trip, the test taps row 0, clicks DoneBtn, and then casts ShadowDialog.getLatestDialog() to an AlertDialog to press its positive button. It reads text by casting findViewById results to TextView over and over. It also gets the LocationManager by casting app.getSystemService(Context.LOCATION_SERVICE) inline, and does so twice.

AppTest is growing into the place where the job tests share their steps and lookups. Its class comment now says so. It already imports Duration, Looper, AlertDialog, ShadowDialog, RecyclerView, TextView and LocationManager for that purpose. DriverTripTest and OnTripTest are shedding their own idle and locationManager copies at the same time. So I'll make RfidReaderTest lean on the base as well rather than keep a third private variant. I'll check that the base offers idleFor(long), text(view, id), locationManager() and a route-picking step, and that their signatures match my calls. If any are missing, they belong in AppTest, not here.

The trip start is the part that changes the most. Tapping row 0 depends on the seed order in the stub backend. Picking by the name "Maple Morning" says what the test means, and the following waitFor on runningTrip(301) already assumes that route. I want pickRoute(routes, name) to return the confirmation AlertDialog, so the caller decides which button to press. The RFID test presses BUTTON_POSITIVE. Another test might want to cancel. pickRoute probably has to lay the list out itself, as row() did, because a RecyclerView under Robolectric has no children until it is measured. I'll confirm that in the base. Otherwise the lookup by name finds nothing.

Renaming pass to idleFor only changes the name. The timing stays 3500 ms for scan, discovery and connect, and 0 for draining posted work. I'll keep every call site's number exactly as it is, because the connected and scanning assertions depend on those windows. The notifyTag helper also calls idleFor(0) after delivering a characteristic change, so it goes through the same path.

After the edits, several imports here become dead: View, AlertDialog, ShadowDialog and Duration. I'll remove them. Looper may still be needed elsewhere in the file for handlers, so I'll leave it alone. Context and LocationManager stay where other lines still use them, since LocationManager.MODE_CHANGED_ACTION and GPS_PROVIDER are still referenced.

On verification: the test's assertions stay as they are. The status text moves from "--Disconnected" through "--Scanning" to "--Connected", the inventory label and written bytes are checked, the order of the tag list is checked, and running trip 301 must have tag reporting on. All of these should pass unchanged. If pickRoute picked the wrong row or returned the wrong dialog, the runningTrip(301) wait would fail, so that wait acts as the guard. The settle step that AppTest now runs before and after each test also affects this class. I'll watch that late answers from earlier tests don't leak into the route list here.